The screens that list call logs from a backup, and show a single call log, read like they were copied from the calendar, SMS and bookmarks viewers. The parsed calls object is called "Calendar", a single call is called "Sms", the click position is "messages_pos", and the intent that opens a call log is "view_bookmarks". Anyone reading or fixing the call-log parsing or the row-click handling has to translate these names in their head. The names should say what they hold: calls, a call, a call-log position, a call-log intent. Behaviour must stay exactly the same.

Right now ViewCalllogsActivity reads the backup file and turns the XML into JSON. It takes the "calls" object into xmlJSONObjCalendar. It then tries to get "call" as an object, xmlJSONObjSms. If that is null, it reads "call" as an array, xmlJSONObjSmsArr, and uses Gson to map the entries to call items. The click callback onCalllogsClicked receives messages_pos. It builds an Intent named view_bookmarks that targets ViewCalllogActivity. It puts in the file path and the position, sets FLAG_ACTIVITY_CLEAR_TOP, puts in the selected address and the selected name, and starts the activity. None of these names match what the values are. That is the whole problem: nothing is broken, but the code misleads.

I'm doing a pure rename. xmlJSONObjCalendar becomes xmlJSONObjCalls, xmlJSONObjSms becomes xmlJSONObjCall, and xmlJSONObjSmsArr becomes xmlJSONObjCallArr. In the click handler, messages_pos becomes calllogs_pos, including in the comment that explains it indexes arr_calllogs_list, and view_bookmarks becomes view_calllog. I'm also tidying two small things that add noise. InputStream is declared as null and then assigned on a separate line, so I'm declaring and assigning it at once. onCreateOptionsMenu keeps a MenuInflater local only to call inflate, so I'm chaining getMenuInflater().inflate and dropping the now-unused MenuInflater import.

ViewCalllogActivity has the same parsing block with the same misleading names, so it needs the same renames, the same InputStream cleanup and the same import removal. Its comment also refers to xmlJSONObjCalendar by name when it explains that a file with no calls element makes that object null. That comment has to follow the rename to xmlJSONObjCalls, or it will point at a variable that no longer exists.

I'm deliberately leaving anything that crosses a boundary alone. The intent extra keys (extra_calllog_xml_url, extra_calllogs_pos, extra_calllogs_selected_address, extra_calllogs_selected_name) are what ViewCalllogActivity reads, so renaming them would need coordinated changes for no gain. The interface method onCalllogsClicked keeps its name and signature. Renaming a parameter in an override doesn't affect the listener contract. The log text still says "calendar xml size", and the click log still says "ViewConversationsActivity onMessagesClicked messages_pos". Those are string literals, not identifiers, and I'm keeping this pass to variable names, so they stay as they are. The flag and the address and name fallback rules don't change either: formatted number, else raw number; name, else str_unknown.

The edge cases I care about are the ones the parsing already handles, because a rename done carelessly could change which variable a branch reads. A single call has to come through the object branch. Several calls have to come through the array branch. A file without a calls element has to make xmlJSONObjCalls null, throw on has(), land in the surrounding catch, and leave the list empty. Each branch must still read from the renamed object it used before. For example, the array branch must read optJSONArray from xmlJSONObjCalls, not from the single-call object.

A test should pin down that behaviour is identical. A backup with one call should produce one list entry, and a backup with several calls should produce that many. A backup missing calls should produce an empty list without crashing. Clicking a row should start ViewCalllogActivity with the same path, position, address and name extras and the CLEAR_TOP flag as before, including the raw-number and unknown-name fallbacks. The options menu should still inflate menu_main_inner.